In getServiceCatalogFromAProvider, a NoAccessTokenException is copied into a local variable before it is used, and that variable serves no purpose. This is clutter in the code. The catch block should read the exception directly. The JSON it returns must stay exactly the same.

The method declares NoAccessTokenException exc = null near the top. When NoAccessTokenException is caught, it assigns e to exc. It then builds a one-element JSONArray that carries needAuthentication, authUrl taken from exc.getAuthorizationUrl(), and friendRootServiceUri, and returns that array. Nothing else uses exc: apart from its null initialiser it is set only in the catch, read only there, and the catch returns right away. The variable is just an alias for e. I plan to drop the declaration and the assignment and call e.getAuthorizationUrl() directly. This matches the clean-up of other one-use temporaries such as state_name, output and url.

Behaviour stays the same. The response still has the same three keys and values, and the return path does not change. The existing try block and the other catch handlers stay as they are. A test should check that a NoAccessTokenException still produces a single object with needAuthentication true, the exception's authorization URL, and the friendRootServiceUri that was passed in.